On the exhibitor (LNS) details screen, the first content section's header ("About") sits underneath the title band at the top, so it is covered and can't be read. It should appear fully below that band, with the rest of the details still showing as before.

Today the details screen draws the band from lns_details_header_view over the top of the scrolling content. The first section's header starts under it instead of after it, probably because the content is laid out from the top edge with no offset for the band's height. The fix belongs in the details layout or fragment, which I still need to look at. I'd rather reserve the band's measured height for the content than hard-code a margin, because the band's height can vary with the title.

In the existing LnsDetailsTest flow I'll pin this down with a layout check. It finds the band, then searches from its root view for the "About" text. It takes that header row (the text's parent) and asserts its top is at least the band's height. Using at least, not strictly greater, lets the row sit flush against the band. This only works if the row's top and the band share a coordinate origin, so I need to check that they do. The existing checks for "Acme Robotics", "A1" and favouriting stay as they are.